Check-ins that fail to upload, for example because there is no network when the user submits, stay stuck as pending records. Nothing ever sends them again. They show up ahead of the server list only as local entries, and the server never gets them. When the record list is loaded, any waiting records should be uploaded first, so that accepted ones come back as normal server records.

Today queryAllDesc in DefaultCheckInRepository fetches the first page from remoteDataSource.list and puts whatever local records are still pending ahead of it. Pending records come from localRepository.queryPendingSync, but nothing in this path retries them. A record that failed once keeps that status until something else acts on it. I want a retry just before the list read. Reading the server list after the retry means successfully created records appear in it directly, rather than being merged on the next load.

For each pending record I call remoteDataSource.create. On success I mark it SYNC_SUCCESS with the returned serverRecordId and clear the error. On failure I mark it SYNC_FAILED, bump syncRetryCount, and store the error message. Both cases stamp lastSyncAt and updatedAt with the current time. A null list from queryPendingSync means there is nothing to do. I make the method synchronized because the provider probably hands one repository instance to several screens' executors, and two concurrent loads must not create the same record twice. There is no retry cap here, so every load resends failed records; that probably deserves a look. A test should pin down that a record saved while the backend is down appears as a server record after the backend returns and the list is reloaded.